After a successful real-name verification, the ID card photos stay behind on the external storage root as photo.jpg and crop_photo.jpg. Nothing removes them, so sensitive images linger on the device. They should be gone once the server accepts the verification.

Right now RellayNameVModel keeps two fixed files on the external storage root: the capture at path ("/photo.jpg") and the crop at fileCropUri ("crop_photo.jpg"). Each new capture or crop overwrites them, so only the latest image is kept. When RellayName gets code 200, it only shows "已完成实名认证" and closes the screen, so the last pair of photos stays on disk indefinitely. I'll delete both files in the code-200 branch, before the toast and pCloseActivity. I won't delete them on failure, because the user probably retries with the same images and the other codes just show the server message. Deleting them in the activity's teardown would also remove them on cancel, and I don't want that. I'll update the class and method comments to match.

delete() on a missing file just returns false, so it doesn't matter if one of the two was never created. In the existing success test in RellayNameActivityTest, after the screen finishes and the toast is checked, I'll assert that crop_photo.jpg no longer exists under the external storage directory. I still need to check whether the test actually writes that file, so the assertion isn't trivially true.